In html mode, the back button on the control bar should behave like a browser's back button: it steps back through the page's history. On the first page, where there is nothing to go back to, it should ask whether to leave the app. Users should never be stranded or dropped out of the app without being asked.

When showControls is set, HtmlModeInitRunnable gives the back button a BackButtonListener built from the runnable itself. ExitAppDialogListener, which quits the app when its dialog is confirmed, is typed to take that same BackButtonListener. I still need to look at what BackButtonListener does for other screens. It probably is not tied to this activity's webView, so its behaviour may not match what html mode needs. Rather than bend that shared listener, I am giving html mode its own back listener in the unnamed package. It reaches the web view through runnable.owner.activity.webView. If canGoBack is true, it calls goBack. Otherwise it shows an AlertDialog with the prompt title, the terminate-or-not message, and confirm and cancel buttons. Cancel only closes the dialog.

Because the exit dialog's positive button is built with the new listener, ExitAppDialogListener's field and constructor have to switch to the new type. Any other caller that passes a BackButtonListener to it needs a look. The forward, refresh and close wiring stays as it is.

A test should open the html-mode screen through its menu item. It should then check two cases. After navigating within the page, a back tap goes back and shows no dialog. On the first page, a back tap shows the exit dialog, and confirming it closes the app.